Some screens implement the audio chooser's callbacks under the short names ঙ (query changed) and ভ (item selected), not onQueryChanged and onItemSelected. Those implementations cannot be handed to ChooseAudioAdapter as its listener today. They should plug in directly and receive queries and selections, without writing glue code.

ChooseAudioAdapter reports to a ChooseAudioAdapterListener through onQueryChanged(String) and onItemSelected(PrisaviaMediaItem). Code written against the names ঙ and ভ does not satisfy that contract. Renaming the listener's methods would break every existing implementer. A separate wrapper class would work, but each caller would then have to build and hold it. I'll nest a sub-interface of ChooseAudioAdapterListener inside the adapter instead. It declares ঙ(String) and ভ(PrisaviaMediaItem) as abstract and gives onQueryChanged and onItemSelected default bodies that forward to them. The adapter keeps holding a plain listener, so its click handlers need no change. The names themselves are unclear, so the Javadoc spells out which is which.

One edge case: if an implementer also overrides onQueryChanged or onItemSelected, its own version wins and ঙ or ভ is never called. Arguments, including null, pass through as they are. The callers that already define ঙ and ভ probably still need to declare the new interface, and that needs a look. A test should implement only ঙ and ভ, set that object on the adapter, trigger a query and a selection, and check that the same key string and the same item instance arrive.